The plus app detail screen has drifted out of step with the rest of the project and misbehaves in three ways. Opened without a package argument, it tries to navigate back but then crashes anyway. Ad callbacks can arrive before the fragment has a view, so showing the ad can touch a binding that does not exist yet. And a failed ad load leaves other ads paused for good. The screen should leave cleanly when there is no package, show ads only once its view is up, and stop pausing other ads. It also needs to build against the current ad manager, ad listener, generated bindings, app-info model and base fragment APIs.

Today `loadAds` gates on `AdManager.instance.isAdReady`. When loading starts it calls `pauseAds()`, and it resumes only in `onAdDismissed`. The old comment admits that a failed load never resumes, so one failure leaves every other placement paused. The shared ad manager and listener now read differently: the readiness check is `getInstance().canLoadAd()`, and the callbacks are `onAdLoaded` and `onFacebookAdLoaded`. I am adapting to that rather than patching the pause pair. I could add a `resumeAds()` call in `onAdFailed`, but the pause/resume hooks probably no longer belong to this listener. A pause that only some paths undo is exactly the bug, so I am dropping both halves together rather than keeping one. I still need to check that no other placement relies on this screen pausing it.

The timing issue is separate. AdMob and the fancy ad call `showAdmobAd()` and `showFancyAd()` straight from the callback. The chain can answer while `onCreate` is still running, before `onCreateView`, so those methods would reach for views that are not there yet. The Facebook path already defers with `launchWhenCreated`, but CREATED is reached before the view exists, so it has the same gap. I am routing all three through `lifecycleScope.launchWhenStarted`: STARTED comes after the view is created, and the block is cancelled if the fragment is destroyed first. I considered `viewLifecycleOwner.lifecycleScope`, but the callback can fire before a view lifecycle owner exists, and asking for it then throws. The fragment's own scope is the one that is always available.

`onCreate` calls `findNavController().navigateUp()` when `packageName` is null, then carries on. The later `packageName!!` throws regardless, as the comment there says. Returning right after navigating fixes that. One edge still needs a look: if the system calls `onCreateView` before the pop takes effect, it may touch `viewModel` or other state that `onCreate` never set up. That could turn one crash into another.

The rest is keeping names in step with the other modules. The category update writes `info.category` instead of `categoryId`. The popup menu takes `requireContext()` instead of `mContext`, and passcode gating goes through `requestPasscode`. The own-package case hides `addLimitLayout` and `bottomLayout`, which are the names the regenerated `FragmentAppDetailPlusBinding` and `AppDetailPlusBinding` now use; `bottomLayout` is also where the usage list is bound. The week flag goes to the header through `setEnabled(isWeek)` instead of an `isWeek` property. That name is unclear to me, so I want to confirm the header binding reads it as the week/day switch and not as view enablement. The parent binding also swaps which child gets app info and which gets the diagram and duration. It passes app info through a `setAppInfo` that forwards to `setItem`, so the header still gets its item.

Nothing about the ordering changes. `updateAppInfo` finishes before `reloadData`, and the category change still waits for the passcode, which the comment inside the click handler still names `checkPasscode`. That wording is stale, and I will correct it while I am there.

Tests should pin down the following. Opening with no package argument navigates back without throwing. An ad callback delivered during `onCreate` does not touch the binding, and the ad appears once the fragment reaches STARTED. A failed load leaves no other ads paused. For the app's own package, both limit sections are gone. Choosing a category after the passcode writes `category` and reloads the screen.